The question-settings items each define their own callback interface, with names like scoreLimitInf, SaveUploadLimitCallback, Callback and MustAnswerListener, and each uses a different method name. Editing screens are hard to read and extend as a result. The listeners should follow one naming convention, so every limit picker and must-answer switch is wired up the same way.

In the score question editor, the min and max ScoreLimitSetItem instances currently take a ScoreLimitSetItem.scoreLimitInf. Its onScoreLimitSelect(String) ignores empty values and otherwise writes the min or max answer number into custom_attr_data. Elsewhere the upload limit item uses an int-based SaveUploadLimitCallback. The must-answer switch has Callback/onSwitchChange in one place and MustAnswerListener/onMustAnswerSelect in another. Nothing is broken, but the naming is scattered across many interfaces.

I'm aligning on QuestionSetLayout-scoped names with a single onLimitSelect method for pickers and a shared QuestionSetLayout.MustCheckListener with onMustCheck for switches. Here that means ScoreLimitSetItem.QuestionSetLayoutScoreLimitListener and onLimitSelect(String). The bodies stay the same: the empty check still returns early, and the setters are untouched. Every other caller of ScoreLimitSetItem must compile against the renamed interface, and that still needs a look. The upload item now passes a String to setUpload_num instead of an int, so I should check that setter. A test should confirm that an empty selection leaves the stored limits unchanged and that a non-empty one updates the matching min or max.